Two editor bugs need fixing. First, after a filter is applied and the image is later cropped, reopening the filter tool and pressing apply without picking a new filter throws the crop away and brings back the older, uncropped image. Second, the eraser, used before its size slider is touched, does not erase as wide as the brush painted. Both silently lose or leave behind the user's work.

In FilterFragment.backToMain, mFilterBitmap is recycled and nulled only when it differs from the main bitmap. After a successful apply, the filtered bitmap becomes the main bitmap, so neither branch runs and the field keeps pointing at it. A later crop replaces the main bitmap, but the fragment still holds the old filtered one. When the filter tool is reopened and applied with no new pick, that stale bitmap is probably taken as the result, which undoes the crop. Skipping recycling when the bitmap is the main one is still right. The field only needs to be cleared in every case, so I move the null assignment outside the condition rather than adding a new "applied" flag. A test should apply filter 3, crop with option 1, reopen the filter, apply with no pick, and assert that the main bitmap is the same cropped instance and is still square.

The eraser problem probably comes from its initial stroke width not matching the brush until the size bar fires a change. The eraser setup still needs a look to find where that default is set. The existing eraser test moves the slider first, so a second test should switch to the eraser without touching size, stroke over the painted line, apply, and check that the pixel at (20, 50) is back to the LEFT colour.